In the pending purchase confirm detail view model, the refresh path stores the updated state under the vague name `newData1`. That name says nothing about what the value holds. It should be renamed to describe its contents, so readers can follow the refresh logic without guessing. Behaviour must stay the same.

In the refresh flow, after `repo.fetchDetail(paymentHistoryId)` returns, the code calls `dataFlow.updateAndGet` to copy the new result into the state. It keeps the returned snapshot in `newData1` and passes that snapshot to `mapDataToUi` and `computeButtonState`. The comment just above already says that only `result` is replaced and that `isLoading` stays true until the finally block. The name `newData1` hides that meaning, and the trailing "1" hints at a sequence that doesn't exist in the lines I'm touching. I'll rename it to `dataWithResult`, which matches the comment and makes clear this snapshot is still in the loading state.

This is a rename of a local variable only. Its three uses are the `updateAndGet` assignment, the `mapDataToUi` argument and the `computeButtonState` argument, and I'll update all three together. It has no effect on the public API or on the order in which state changes, so no new test is needed. Existing tests for the refresh path should pass unchanged.